The logging step in EclifeLog reads the answer from the item through a field with the unclear name `a`. Since that field is being renamed to `answer`, the logger must pick the answer up under its new name. This keeps it compiling and keeps logging the right text for the Greet, ApiService and Director records.

Right now the dispatch in EclifeLog checks the class name suffix. It calls qa with item.question and item.a, tagging the record with the class name for "Greet", with "qa" for "ApiService" and with "director" for "Director". Any other suffix logs nothing. The field name `a` gives no hint of what it holds. The item type probably now exposes `answer` in its place, so every read of `item.a` here breaks or points at nothing.

The fix is narrow: pass item.answer in all three branches and leave the suffix checks, the record tags and the other arguments alone. I'd avoid adding a compatibility alias on the item type. Two names for one value would let callers drift apart again. I still need to search the project for other readers of the old field, because they have to move too. A test should drive each of the three suffixes and check that the logged answer matches the item's answer text. It should also check that an unmatched suffix still logs nothing.